The predicate and consumer classes still route their and, negate, or and andThen methods through the j$.util.function helper classes instead of the interfaces' own default methods. That ties them to that helper library. They should rely on the standard java.util.function defaults instead.

NodeSetPredicate implements java.util.function.Predicate but overrides and, negate and or. Each one just forwards to Predicate$_CC.$default$and, $default$negate or $default$or from the j$.util.function package, passing this along. That helper exists only to stand in for interface default methods. Since the class already implements the standard interface, I can call Predicate.super.and(other), Predicate.super.negate() and Predicate.super.or(other) directly and drop the j$ import. The behaviour stays the same: composition still short-circuits as the standard defaults define. I keep the explicit overrides rather than deleting them, so the class shape stays stable.

The same edit is needed in FirstNodePredicate, ForwardNodePredicate and NodeSelectionConsumer, where andThen becomes Consumer.super.andThen. ForwardNodePredicate also stops depending on ForwardNodeAdapter.isSecondNodeBase and checks SecondNode.class.isInstance directly. Other files probably use the same helpers and need a look. A test should check that and, or and negate built from these predicates give the expected results on sample nodes.